The smiley code calls a method `getDrawable` that actually returns a `Bitmap`, and the local variable holding its result is also named `drawable`. Anyone reading or calling it expects an Android `Drawable`, and the name invites type mix-ups. The names and the comment about a failed load should say "bitmap" so they match what is really produced. Behaviour must stay exactly the same.

In the span-building loop of the `Smiley` enum, each smiley's regex is matched against the text. On the first match, `getDrawable(smileySize)` is called and its result is cached in a local named `drawable`. That value, a `Bitmap`, is shared by every `ImageSpan` for that smiley, and when it is null the emoticon stays as plain text. The method is declared `@Nullable public final Bitmap getDrawable(SmileySize)`, so the name contradicts its return type. `ImageSpan` has constructors for both a `Bitmap` and a `Drawable`, which makes the wrong name easy to misread. I will rename the method to `getBitmap` and the local to `bitmap`, and update the comment about a failed load to match.

I am renaming rather than changing the method to return a real `Drawable`. Returning a `Drawable` would change which `ImageSpan` constructor runs, and that could change how the image is sized. The lazy decode and the null check stay as they are. Because the method is public, I also need to search the rest of the project for other callers of `getDrawable` and update them in the same change. No new test is needed beyond the existing ones still compiling and passing. A useful check is that a smiley whose bitmap fails to load is still left as text.